The VIP, bargain and lottery journey tests only cover the happy paths, so nothing protects the refusal cases users rely on. We need tests for three of them. A VIP order placed without an address should show "请先选择地址！", open the address screen and create no order. A second cut on a bargain that was already cut should show "您已经砍过了" and leave the price unchanged. A lottery the user already joined should show "已参与" and not be clickable. Joining another lottery without a chosen address should show "请先选择收获地址！" and not mark the user as joined. Regressions here would quietly create bad orders or bargain and lottery entries.

The test class VipBargainLotteryJobsTest drives the app through Robolectric. It uses helpers like home(phone), tab, follow, row, click, text and mallHome, and it checks server state through the Retrofit Service and orders(). The existing cases walk successful flows, such as the lottery record list showing "年末抽记录仪". None of them looks at what happens when a precondition is missing. Those branches decide whether a request reaches the backend, so a regression there produces real data the user never meant to create.

For the VIP order, I log in as 13800000003. I open the VIP page from the Mine tab's tv_open_right_now, buy the first commodity and land on Order598Activity. I first check that btn_order_598 is visible, so I know the screen really rendered the order. Then I record orders().size(), press btn_hand_up_order and assert three things: the latest toast is "请先选择地址！", the next started activity is AddressActivity, and the order count has not changed. Comparing against a count taken before the tap is better than checking for a fixed number, because other fixtures may already hold orders for this user. I need imports for AddressActivity and ShadowToast.

For the bargain, user 13800000002 presumably has already cut item 1 in the fixture data. Tapping ll_qr on the first bargain row should give "您已经砍过了". The toast alone does not prove the cut was refused, so I also query getBargainInfo(token, 1) directly through RetrofitUtil's service. I assert that now_price is still "268.00", which I take to be the fixture's value, and that value is worth confirming. Reading the server state instead of the UI tells me no second cut went through.

For the lotteries, I reach the list through tv_go_lottery_more. Row 0 should be one this user already joined: the bt_lottery text reads "已参与" and the button is not clickable. Row 1 is not joined. I tap bt_lottery, then the dialog's btn_lottery, and expect "请先选择收获地址！". The API should then report is_join as 0 for draw 2. The address text here differs from the VIP one ("收获" versus just "地址"). I match each exactly as the app shows it and do not normalise them.

A few details could cause trouble. Both follow(home, …) calls hang off the same mall view. The lottery list stays the parent for both detail activities, so I follow from list each time. ShadowToast.getTextOfLatestToast() reads only the latest toast, so each assertion has to come right after the action that triggers it. The dialog is reached through ShadowDialog.getLatestDialog(), which the class already imports. Nothing outside the test file should need to change, as long as the fixtures behave the way I expect.